The personal center fragment does not compile. It looks up its title bar and header views through a `ViewId` holder instead of the generated `R.id` constants. It also refers to a bare `OnClickListener` for the account row. The screen should build and show its "个人中心" title and the top bar as before, with no stale references left.

In `initView`, `MeFragment` finds `top1` and `title` with `ViewId.top1` and `ViewId.title`. It imports `com.selletor.app.ViewId` for this. Every other lookup in the fragment already uses `R.id`, such as `R.id.avatar` and `R.id.account`. That `ViewId` class is probably not something the project can rely on, so the fix is to use `R.id.top1` and `R.id.title` directly and drop the import. I should still check that the fragment's layout really declares `top1` and `title` ids. A shim `ViewId` class that mirrors `R.id` would only keep a second source of ids alive.

The account row's listener is written as `new OnClickListener()`. The class implements `View.OnClickListener`, but the unqualified name resolves only if the nested type is imported, and I should not count on that. Qualifying it as `View.OnClickListener` matches the `implements` clause and resolves with no extra import. Behaviour must not change: on API 19 and above `top1` becomes visible, below that it keeps its layout visibility, and the title text stays the same. A quick check is that the fragment compiles and the title reads "个人中心".